Touch handling in the press-dimming listener and the picture drag listener compares MotionEvent actions against bare numbers like 0, 1, 2 and 3. A comment has to explain what they mean. The code should read clearly and say which touch action each branch handles, with behavior unchanged.

PressAlphaTouchListener switches on getAction() with cases 0, 1 and 3. It sets the view's alpha to 0.6 on 0, and back to 1.0 on 1 or 3. The only thing that tells a reader these are down, up and cancel is a comment. PictureTouchListener has the same problem: cases 0 and 2, plus a synthetic event obtained with action 3 to cancel the pager's gesture. Replacing these with MotionEvent.ACTION_DOWN, ACTION_UP, ACTION_MOVE and ACTION_CANCEL makes the code say what it does. Once the names are there, the part of the comment that decodes the numbers is redundant, so I trim it to the behavioral note about dimming.

The constants have the same values as the literals, so behavior is identical, including the default branch. The switch still uses getAction() rather than getActionMasked(), so multi-touch pointer actions still fall through to default exactly as before. A test only needs to confirm that down dims to 0.6 and that up and cancel restore 1.0.